The record item screen no longer lines up with the host activity and image-loading APIs the other fragments are moving to. It still calls initPage, getImageDownloader and isPageDestroyed, and it reads the bitmap from Message2.data. These fragments are being brought onto one consistent surface so the project builds and image responses are handled the same way everywhere.

Right now RecordItemFragment calls hostActivity.initPage() in onActivityCreated. It loads images through hostActivity.getImageDownloader(). In onMessage it accepts a response only when message2.code == 3 and the page is not destroyed (isPageDestroyed), then casts message2.data to a Bitmap. Sibling fragments use the names disableSwipeBack, getImageManager, isCleanedUp, Message2.code and Message2.result. RecordItemArcFragment, RecordItemFragment2, StudentFragment, RecordHistoryFragment and MeFragment all converge on that set. So I'll rename the calls here to match rather than keep the old entry points.

The logic stays the same. It's still code 3 only, responses that arrive after the activity is torn down are still dropped, and the view update still goes through runOnUiThread with BitmapLoadTask. One thing needs a look: whether disableSwipeBack does everything initPage used to do for this screen. Other fragments replace cleanup() with it, so its exact meaning varies. A test should confirm that a code-3 response sets the bitmap from result, and that nothing is drawn after isCleanedUp() returns true.